The product screen breaks on catalogue XML that leaves some fields out. An empty album-code flag aborts the whole product parse. An option tag without a marker, or a sticker-grid option without an is_required attribute, also stops it. The list of sticker option codes gets an extra entry that is not a code, and its first real entry is probably lost. If the user pauses and returns before the product has loaded, the screen redraws from empty data instead of loading it. Missing year or country values show up as "null" text. Missing fields should just be skipped.

The codes parser for pnn_figurine_codice_opzioni reads the current event type at the start tag, then calls parser.next() twice and throws both results away. So the inner loop's first check runs on the stale START_TAG value while the parser is already two events further on. Depending on how the XML is laid out, that step probably jumps past the first child, which loses the first code. After the loop ends on the closing tag, codesFound.add(parser.getName()) adds the wrapper's own name, pnn_figurine_codice_opzioni, to the list as if it were a code. I'll advance once and assign the result to eventType, so the loop starts on the real first event. I'll also drop the add after the loop. Codes should only come from inside the loop, which I still need to check collects each child correctly once it starts from the right place.

In parseProductXml, pnn_richiedi_codicealbum goes straight to Integer.valueOf(text). An empty element gives "", which throws NumberFormatException. Neither catch block handles that, so one empty tag ends the parse of the whole product. The least invasive fix is to skip the setter when the text is empty and leave the flag unset. That is what "not provided" should mean. I'm not broadening the catch blocks: the existing comment says non-numeric text escapes the parse, and catching it wholesale would hide real data errors. I'll update the comment to say so.

The option branch matches any tag named option and then calls equalsIgnoreCase on getAttributeValue(null, "marker"). With no marker attribute that is a NullPointerException. I'll add the null check to the branch condition, so unmarked options go on to later branches or are ignored, and don't crash. Inside the grid branch, a missing is_required gives Integer.valueOf(null), which also throws. I'll guard that setter and leave the code and label assignments as they are. extractOptionCode may still get a null code, and I should check how it handles that.

In onResume, needsRefresh alone decides between redrawing from the in-memory product and calling fetchStores. But a pause can set it before the first load has finished, and then the redraw runs against an empty product. I need a sign that data has actually arrived. product.getPnn_max_figurine() is null until the parse fills it, so I'll require it to be non-null along with needsRefresh. Otherwise the code falls back to the fetch path, and the comment on that path will say it covers any resume before data is loaded. I could add a separate loaded flag, but that adds state that has to be kept in sync. The existing field already works as the marker, though I should confirm it is always set for a valid product.

Even with data loaded, year and country are built with String.format. When the value or its label is null, that gives literal "null" text. I'll set the text and make the view visible only when both parts are present, and leave the view in its default visibility otherwise. The notes block already does this kind of check.

Tests should feed the parser XML with an empty pnn_richiedi_codicealbum and check that parsing finishes with the flag unset. They should cover an option with no marker, and a grid option with no is_required, each still parsing the remaining fields. A codes block should give exactly its child codes, including the first, and not the wrapper name. On the UI side, pausing and resuming before load should call fetchStores, and a product with no year or country should leave those views hidden.